The native fetch request class refers to response and header-parsing types whose names are unclear, and it reads their fields through single-letter accessors rather than Volley's public API. That makes the code hard to read and to maintain, and it keeps JavaScript `fetch` calls through the native module from being tested with ordinary tooling. I want it written against Volley's own response and cache-header types, with the same behaviour as today. A POST with no body should still go out and settle the promise. I also want tests that pin down what the native fetch sends and how it resolves.

Today `FetchRequest` imports `qb.d_2` and `rb.e_2`. `parseNetworkResponse` decodes `response.b` as UTF-8 and builds its cache entry with `e_2.e(response)`. `deliverResponse` and `deliverError` pass `it.c` as the headers and `it.a` as the status to `createResponseMap`. From that usage the fields line up with Volley's `NetworkResponse`: `b` is the body bytes, `c` the headers and `a` the status code, and `e_2.e` plays the role of `HttpHeaderParser.parseCacheHeaders`. So the fix is a direct substitution to `NetworkResponse.data`, `.headers` and `.statusCode`, with no change in logic. I keep the existing edge handling as it is. A null response still rejects, a response with no headers still resolves with null, and an error whose body is missing still becomes an empty string.

The one signature change is `getBody`. When `bodyText` is null it falls back to `super.getBody()`, and Volley's base request probably returns null when there are no params. Declaring the return type as a non-null `ByteArray` likely makes Kotlin insert a null check on that platform value. That would probably throw for a bodyless POST instead of sending it. Making the return type `ByteArray?` lets null pass through as Volley expects. I prefer that to returning an empty array, because it leaves Volley's own handling of an absent body in place.

Other call sites that still use these unclear names, such as header conversion and the bitmap factory provider, need the same treatment. Tests should run the module's `fetch` against a local mock server and drive the main looper until the promise settles. They should check that the method is upper-cased, that header values like a number arrive as strings, and that a JSON body is sent. They should also check status, statusText, ok, url, response headers and body on the result. A 404 must resolve with ok false and its body, and a bodyless POST must be sent. Bad options and an unreachable server should reject.